The seed catalogue the tests run against now gives its issues zero-padded, two-digit ids ("issue01" through "issue09", next to the existing "issue10"-style ids). The reader access-rule tests still use the old single-digit ids such as "issue1", "issue2" and "issue5". Those ids no longer match anything in the seed, so these tests stop testing the access rules they are meant to cover. The tests should look up and expect the new ids and keep checking the same behaviour: free versus paid issues, monthly credits for basic members, and free re-reads.

These tests log in as the free or basic user and call check with an issue id. They then assert on the dialog text, the visibility of the positive button, which issue the reader started with, and the basic access group's balance. They use "issue1" as the free issue, "issue2" as a paid one, and "issue5" as one the basic member already read this month. The seed is moving to two-digit ids, probably so that string ordering matches numeric ordering (otherwise "issue10" and "issue11" sort ahead of "issue2"). Once that happens these lookups point at ids that no longer exist.

One option is to keep the short ids and compare numerically wherever ordering matters. I don't want that, because issue ids are plain strings all through the app and the fake services, and padding the data is the smaller and more predictable change. So I only update the test references: "issue1" becomes "issue01", "issue2" becomes "issue02", "issue5" becomes "issue05". Every expected message stays word for word, and so do the button visibilities and the expected balance of 8. The "read-" + i items I build for setMonthlyAccessReadList are synthetic entries, not catalogue ids, so they keep their names.

The same rename has to happen in every other test that names a single-digit issue. That includes the library, navigation, home and reader tests, for example the next-in-series check that now expects "issue03", and the share-image paths under "share_images/issue02". Ids that already have two digits, like "issue11", stay as they are. I should also search the rest of the tests and any seed or fixture code for leftover unpadded ids. A stray "issue2" would quietly fail to resolve, and that could show up as a confusing access message rather than a clear failure.

What the tests should pin down is that the access rules behave exactly as before under the new ids. The free issue still gets the free-issue dialog and starts the reader with "issue01". A paid issue still hides the continue button for a free member. Credit messages still step from seven left, to last credit, to none left. A re-read of "issue05" still opens directly with no dialog, and the balance does not drop. The startedIssue assertions also confirm that the padded id reaches the reader intact.